Many of our Robolectric view-model tests each carry their own private copy of the same polling helper. It idles the main looper until a read returns a value or ten seconds pass. The copies can drift and they clutter every test class. I want every test to use one shared version so the wait behaves the same everywhere.

Today the LeftSideVMTest class defines a private generic await that takes a read lambda. It loops until a deadline ten seconds away, idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null read and sleeps 20 ms between tries. Otherwise it fails with "timed out". The same body is pasted into the library, link, file picker and setting tests. I'll delete each copy and import the shared helper ScreenNodes.awaitValue from the newhome test support, aliased to await. The call sites keep their await(...) form and don't need touching. I prefer this to a base test class because these tests already have differing setup and teardown, some with Koin and some without.

Once the local helper is gone, the Looper import in this file is unused and goes. I still need to check whether shadowOf is used anywhere else here before removing its import. The shared helper has to keep the current semantics: the ten-second limit, the non-null result, and idling the main looper on each pass. Without that, tests that depend on posted main-thread work would hang or pass on stale state. The existing tests that call await are the check that behaviour stays the same.